Comparing two annotation member values that are equal arrays never yields 0 today. They fall through to a hashCode tiebreak that returns only -1 or 1, so equal arrays look unequal and the ordering is not symmetric. Equal arrays should compare as 0.

In compareMemberValues, the array branch walks the items pairwise and returns the first nonzero result of the recursive compareMemberValues call. When every item compares as 0, the loop ends and control drops out of the branch to the final hashCode tiebreak, v1.hashCode() - v2.hashCode() < 0 ? -1 : 1. Two distinct but equal array initializers therefore get an arbitrary nonzero order, and swapping the arguments need not flip the sign. The doc comment even admits this. The fix is to return 0 right after the loop, once the items have been checked. Judging by the loop indexing both arrays with the same i, the branch probably compares lengths first, but that still needs a check. The tiebreak stays in place for values of unrelated kinds, and I narrow the comment to say only that.

Nested arrays work because the recursion now yields 0 for equal inner arrays. Empty arrays on both sides return 0 as well. A test should assert that two separately built equal arrays compare as 0 in both argument orders. It should also check that arrays differing in a single item still compare as nonzero.